When the human-tracking model download fails, the analyzer factory falls back to a model already on the device, but it accepts the bare model folder under the files directory, "videoeditorkit/humantrack-app", as long as it exists. That folder is not where the feature's own download strategies put a model. They name it for the CPU variant and the version recorded in the config file. The fallback should look in exactly that place, so a stale or mismatched folder is not treated as a usable model. When no version is recorded, the caller should get "Model not exist".

Today the fallback test creates "videoeditorkit/humantrack-app" under the app's files directory and expects the listener to see "created" and then "success". So the factory treats the existence of that folder as proof that a model is on the device. The download side builds names differently. A downloaded archive such as "videoeditorkit-humantrack-app-f16-5.zip" maps to "videoeditorkit-humantrack-app-" plus CpuTypeUtils.getPhoneType() plus "-5". The fallback and the download path therefore disagree about where a model lives, and an empty or unrelated folder would be reported as success.

The fallback should ask the same strategies for the location: the model folder, then a child named "videoeditorkit-humantrack-app-<variant>-<version>". The version comes from the "videoeditorkit" shared preferences under "humantrack-app-model-version". I prefer this to a directory listing that picks any child folder. A listing could choose a model built for the other CPU variant, or one the config no longer records. Reusing the strategies keeps one naming rule for writes and reads.

The edge case that matters most is a folder that exists on disk while the config holds no version. In that state the lookup cannot form a name, so the factory should report failure with code 0 and "Model not exist", not success. After the version is written, a second request should find the folder, create the tracker and report success. The existing check still applies after that: equal settings share one analyzer.

The test should create the versioned folder first, using getPhoneType() so it holds on either CPU variant. It then calls the factory once and expects the failure. Next it commits "3" to the preference, calls again, and asserts the full ordered sequence "0:Model not exist", "created", "success". Other tests probably need to follow. The strategy test's assertions on the folder path and on file names built from config items may no longer match the reworked lookup, so I will narrow it to archive-name mapping. The CPU-variant check against /proc/cpuinfo in the level test depends on the host machine, and the fallback test now exercises the variant anyway, so it can go. Other callers of the strategy helpers still need a look.